FlagCollector only accepts Boolean values, but the settings flows it is collected from start at null before a real value arrives. It needs to take those flows as they are, with null counting as false, so the three flag handlers keep getting a plain true/false.

Today FlagCollector implements FlowCollector<Boolean>, and emit passes the Boolean straight to collectFirstFlow, collectSecondFlow or collectThirdFlow depending on flagType. The settings flows it listens to start at null, so they are probably typed as nullable or untyped. That means a Boolean collector doesn't fit them. If it were forced to fit, a null would reach a place that expects a Boolean. I'll widen the collector to FlowCollector<Any?> rather than cast at each call site or change the flows' own types. That keeps the fix in one spot.

Inside emit I'll turn the value into a Boolean with value == true. That makes null, and anything that isn't exactly true, count as false, and it can't throw. The three handlers keep their Boolean signatures, so they don't change. A test should feed null, false and true for each flagType and check that the handler gets false, false and true. The places that build and collect with FlagCollector still need a look to confirm their flow types line up.